The FTP download task no longer fits the shared transfer classes it is built on. The common result type, the remote file entry, the FTP session, the overwrite dialog, its conflict listener, the result dialog and the transfer-intent state have had fields and methods renamed. The copy and upload tasks are being moved to the new names, but the download task still uses the old ones and will not build. It needs to use the current names while behaving exactly as before: same conflict detection, free-space check, overwrite prompts, failure report and service start.

The download task has two phases. In the background it checks its inputs, sorts the selected entries and walks them with `collectFiles`. That method adds up file sizes and counts, recurses into folders by listing them from the source session, and records every file whose local target under `destinationDir` already exists. Afterwards it compares the total size with the free space. If there is room, it builds an `OverwriteDialog` from the conflicts. It then either applies choice 2 to all of them, when the first entry's parent already is the destination, or starts the service directly when there are no conflicts, or shows the dialog. When the user answers, the listener callback passes the chosen map to `startService`.

All of that logic is sound. The problem is only the names it uses. The shared types have changed. `TransferResult` now exposes `totalSize`, `totalCount` and `items` in place of `size`, `count` and `conflicts`. `FileEntry` carries `info` instead of `remoteFile`. `FtpSession` holds its `CloudSource` as `server` instead of `config`. The running-service flag on `TransferIntents` is `copyActive`. The folder listing helper is `FileUtils.listFiles`. The dialog side now uses `onResult`, `applyToRemaining` and `showNextPrompt`. The callback accessor and the result method are now `getCallback` and `onCopyFinished`. It is unclear why the accessor is called `getCallback` when it returns a `ThemedDialogBuilder`, but that is the name I have to call. `FtpCopyTask` and `FtpUploadTask` are getting the same renames, so this task is the one left behind.

I could add deprecated aliases in the shared classes so this file keeps compiling. That would leave two names for every member and hide which one is current. Since the sibling tasks are moving outright, I am renaming the call sites here too and not touching behaviour. The override of the listener method has to become `onResult`. If it kept the old name, the dialog's answer would never reach `startService`, or the class would fail to satisfy the interface.

Some details must stay exactly as they are. The space check remains strict: `totalSize < freeSpace` is required, so a transfer that needs exactly the free amount is still refused, with `spazio_insufficiente` shown and `notifyFailure` called. Failure still reports false, the destination's absolute path, an empty list and op 5. The shortcut still looks only at the first entry's `parentPath` against `destinationDir.getPath()`. An empty conflict list still starts the service with an empty map. The same-folder shortcut is checked first, though, so a download into the parent folder goes through `applyToRemaining(2)` even when nothing conflicts. `startService` still returns quietly while a transfer is active. It still reads size and count from `copyResult`, which is non-null there because `onPostExecute` returns early on null. The `doInBackground` guard now checks `sourceConfig.server` but rejects the same missing pieces as before.

Unlike the copy and upload tasks, conflict detection here stays local through `fileManager.fileExists`. The change in `remoteFileExists` to take a whole session does not touch this file. I still need to check that `FtpDownloadService` reads the extras this task puts in the intent under the names it expects.

A test should run a download of a folder tree that holds one existing local file. It should pin that the reported size and count are the sums over the whole tree, and that exactly the existing file comes back as a conflict. It should pin that answering the dialog starts the service with that map, and that needing exactly the free space leads to the failure path.